The choose-location page's invoker classes dispatch to builder methods on UniChooseLocationPageSharedData under the old method names, but those methods now go by their implementation names. ChooseLocationAdjustInvoker has to call the right builders again so the page's native list block and section render as before, and so it stays consistent with the other dispatchers.

ChooseLocationAdjustInvoker switches on an index and forwards its bound fields, cast to UniPage, UniChooseLocationPageSharedData, VueReactivity, Function0 and the rest, to static builders on UniChooseLocationPageSharedData. Case 0 calls buildNativeListBlock and case 1 calls buildVisibleBlock. The shared-data class is moving to "Impl"-suffixed names, and the sibling dispatchers (ChooseLocationChainInvoker, ChooseLocationTriFunction, ChooseLocationSupplier and others) are being pointed at them. Case 0 therefore becomes buildNativeListBlockImpl. Case 1 does not map to a "buildVisibleBlockImpl". Its target is buildKotlinSectionImpl, the same method the chain invoker's default branch now uses. I have to confirm that the argument list and its order for that overload match what this class passes, because the casts fix the parameter types.

I only change the method names. The casts, the argument order and the switch structure stay as they are. Renaming the callers, and not adding forwarding aliases, keeps one name per builder. A test should drive both indices and check that each one produces the expected view block without a ClassCastException or a NoSuchMethodError.